In the post-scan screen, both places that turn a scanned post code into an AccountInfoBean still wrap the parse call in an explicit cast to AccountInfoBean. The cast adds noise and draws redundant-cast warnings. It should go in both spots, with scanning behaviour left exactly as it is today.

Both onReadBarcode and the second, silent path do the same thing. They check JsonUtil.isPostDataFormat, skip a repeat of lastData, and then call JsonUtil.parseJsonToBean(data, AccountInfoBean.class) with an explicit (AccountInfoBean) cast before comparing bean.getProjectUrl() against the expected URL. Since no other file changes, parseJsonToBean probably already returns the type of the class argument generically, which makes the cast redundant. I still want to confirm its signature: if it returned Object, dropping the cast would not compile.

I am only dropping the cast, not restructuring the duplicated branches or moving the URL literal into a constant. That keeps the change purely cosmetic. The null handling, the toast text and the rule that lastData is not updated on a mismatch all stay untouched. A test only needs to pin down that a valid code with a matching project URL is still accepted and a mismatching one still triggers the environment toast, in both paths.